The label helpers (normalizeLabel, hasFilteredWords, stripIgnoredWords, substringBeforeAt) still take their ignored-word set and their initialization ordering from LabelFilter. That word set and setup now belong with LocaleNameUtils, alongside the reworked name step in the index. The helpers should read both from there, so that label filtering agrees with the name step and behaves the same as it does today.

Today normalizeLabel, hasFilteredWords and substringBeforeAt each start with a read of LabelFilter.pattern. The value is thrown away; the read exists only so LabelFilter initializes before the helper runs. hasFilteredWords and stripIgnoredWords take LabelFilter.ignoredWords as the word set. Now that the index's name step keeps its data with LocaleNameUtils (the index now uses seenKeys, fuzzyKeys, nameKeys and exactNameKeys), LabelFilter is probably no longer the right owner. So I point the initialization read at LocaleNameUtils.EMPTY_KEY and the word set at LocaleNameUtils.fallbackTags. I keep a bare static read for the ordering side effect rather than adding an explicit init call. That matches the existing pattern, and the comment in normalizeLabel is updated to name the new class. Whether LabelFilter still has other callers needs a look before anything more is done with it.

The logic stays the same. hasFilteredWords only checks words when the text has no '&', and it matches case-insensitively. stripIgnoredWords returns the text unchanged when the set is non-null and empty. substringBeforeAt still keeps the whole text when '@' sits at index 0. Tests should pin these behaviours. They should also check that hasFilteredWords and stripIgnoredWords react to entries in fallbackTags and no longer to LabelFilter. Finally, calling any helper first, before anything else touches LocaleNameUtils, should still give correctly initialized results.